The Meizu push receiver test only checks that MeizuReceiver is declared in the manifest and can be instantiated. It does not check that Meizu's push broadcasts are actually routed to it. A wrong intent-filter action or category would pass the test, yet push messages would silently never arrive on Meizu devices. Cover delivery of Meizu push messages to the receiver.

The existing test in MeizuReceiverJobTest reads the receiver's ActivityInfo from the package manager. It asserts that the name is MeizuReceiver and that reflection can build it as a BroadcastReceiver. That proves the declaration exists. It says nothing about the intent filter. Delivery depends on the filter matching what Meizu's push service sends, which is the action "com.meizu.flyme.push.intent.MESSAGE" with the app's package name as a category. If either is wrong, nothing reaches the receiver.

I'll add a second test. It builds that broadcast with addCategory(app.getPackageName()) and scopes it with setPackage so other packages can't interfere. It then asks queryBroadcastReceivers which receivers resolve. This checks the manifest the way the system would, without firing the broadcast or depending on receiver behaviour. The test should pin exactly one match, named MeizuReceiver. A count of one also catches a stray duplicate filter. I need imports for Intent, ResolveInfo and List, and the class comment should say that push broadcasts reach the receiver. Other Meizu actions, such as registration callbacks, probably deserve similar checks later, but I'll limit this test to the message action.